The checkout summary's swaps return policy is typed as the checkout API model's nested PurchaseProduct.ReturnPolicy. This ties the view and presenter to an API transport class. The policy should use the shared domain listings return-policy model, so the UI layer depends on domain types and other listing code can share the policy.

Right now CheckoutSummaryUIView.setSwapsReturnPolicy takes a nullable PurchaseProduct.ReturnPolicy. The presenter pieces that feed it, ReturnPolicyConsumer (a Consumer of that type) and SetSwapsReturnPolicyAction, carry the same API-nested type. I want the view contract to speak the domain language, so I'm switching the parameter to the domain ReturnPolicy from com.galrotro.domain.common.model.listings, keeping it nullable. I'll change the interface, consumer and action together so the types line up. The PurchaseProduct import stays in the view because other methods still use PurchaseProduct types.

Other pieces still need a look. The view implementation must change its override signature. The code upstream that emits the policy into ReturnPolicyConsumer probably needs a mapping from the API model to the domain one. Anything that renders fields of the policy has to match the domain class's properties. A test should check that a domain ReturnPolicy given to ReturnPolicyConsumer reaches the view unchanged through SetSwapsReturnPolicyAction, and that null still works at the view.